The inline layout code in ScannerInstructionBox, and in the other composables that build Row, Column and Box nodes by hand, reads the composite key hash and reports an invalid applier through getHeight, a helper whose name is unclear and that sits in the app's UI package. These calls should go through the Compose runtime's own helpers so the code is readable and in line with the standard runtime.

Each hand-built layout emission follows the same sequence. It computes a measure policy, reads the composite key hash with getHeight.read(composer), gets the composition local map, and materializes the modifier. Then, if the composer's applier is not of the expected type, it calls getHeight.write(). The names hide what these calls do. In context, one supplies the key hash for the node and the other reports a wrong applier. The Compose runtime exposes both directly as ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). I'm replacing the helper calls with those runtime calls instead of wrapping them or renaming getHeight. That way the code reads like ordinary Compose layout code and drops its dependence on a helper whose behaviour isn't clear at a glance.

In ScannerInstructionBox I add the ComposablesKt import, swap both calls, and update the nearby comment so it names the new call. The same two-call swap is needed in BottomNavigationItem, RatingBar, ScopedContentInvoker, CloseButtons, CheckBullet and probably other files with the same pattern. Where a file no longer uses getHeight, its app.ui.getHeight import goes. The rest of each block stays as it is: the applier type check, node creation, and modifier materialization. Before dropping getHeight, I still need to confirm it has no remaining callers and that its behaviour matches the runtime functions. A UI test should confirm these composables still lay out and recompose with stable keys, so that remembered state inside them survives recomposition.